The generated ListReleasesResponse message class, along with its sibling PublishAccess message classes, does not compile. It names protobuf runtime types through a bare `protobuf.` prefix, so MessageLiteOrBuilder, Parser and ByteString cannot be resolved. It also imports ReleaseOrBuilder from a `publish` package where the type probably no longer lives. Because of this the publish-access messages cannot be built, parsed or used by callers. These classes need to build against the real protobuf runtime and the correct location of the release interface, with their public parsing API unchanged.

Today PublishAccessOuterClass$ListReleasesResponse, the class and its ListReleasesResponseBuilder, declares that it implements `protobuf.MessageLiteOrBuilder`. It types its PARSER field, the GET_PARSER local and the static parser() accessor as `protobuf.Parser`, and takes `protobuf.ByteString` in the two parseFrom overloads. The same file already writes `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite` with full names. So the short `protobuf.` form is inconsistent, and most likely it resolves to nothing. Java will not treat `protobuf.X` as a subpackage of anything imported; it needs a top-level `protobuf` package, which probably does not exist. The `publish.ReleaseOrBuilder` import has the same kind of problem. The interface probably lives under `publishing`, but I still need to confirm that package in the project.

The fix is to write the fully qualified `com.google.protobuf.` name at every such spot and to point the import at `publishing.ReleaseOrBuilder`. I could instead add imports for Parser, ByteString and MessageLiteOrBuilder and use simple names. However, the class already uses fully qualified names for the exception and the extension registry. Matching that style keeps the file uniform and avoids name clashes in generated-style code. GeneratedMessageLite is already used by its simple name, so its existing import stays as it is.

The same breakage appears in ListReleasesRequest, ListBundleSummariesRequest and ListBundlesResponse. ListBundlesResponse also needs its import moved to `publishing.BundleOrBuilder`, so I will apply the identical rewrite there. I should search the rest of the project for any other `protobuf.` prefix or `publish.` OrBuilder import, since further files are probably affected. Signatures change only in their type spelling, so callers passing a real ByteString keep working.

A test should at minimum compile these classes. It should then round-trip a ListReleasesResponse holding a couple of releases by serializing it, reading it back through parseFrom on a ByteString with and without an extension registry, and comparing the result. It should also check that parser() returns a non-null instance that parses the same bytes. The lazy PARSER initialisation inside GET_PARSER is worth covering too. Calling parser() twice should give the same instance.